The logic that turns a microscope token network response into a token string sits in its own top-level class whose name is unclear and says nothing about its job. It should live with the microscope token provider under a name that describes what it does, so readers can find it. Token fetching must behave exactly as it does now.

Today, when `BackgroundServiceProxy` finds no entry in `microscopeTokenProvider.tokenCache` for a `SourceEntry`, it chains `networkSourcer.get(sourceEntry)` through `Futures.transformAsync`. The step is a `NullLoggingAsyncFunction` that wraps a `MicroscopeTokenProviderClosure`, is labelled "MicroscopeTokenProviderGetDataAsyncFunction", and runs on `providerExecutor`. The resulting future is then put into the cache. The closure depends completely on the provider's state, such as `securityUtil` and `parametersProvider`, so I want it to be a public static nested class inside `MicroscopeTokenProvider` that implements `AsyncFunction<byte[], String>`. A static class taking the provider in its constructor keeps the call site's shape the same. An inner lambda could not be handed to `TokenParametersCallback` as a typed parent.

At this call site, only the constructor reference and the import change. The label, the executor and the caching stay the same. `TokenParametersCallback` has to change its field and constructor type to the nested class. The old class probably gets deleted, so I still need to search for any other references to it. Tests should check the following on a cache miss: a plain token comes back as is, a response without a microscope token resolves to null, and the future is cached.